In the add-address dialog, the lambda passed to the left button's click listener names its parameter view1. That name sits right next to the inflated layout variable view and is easy to confuse with it. Rename the parameter so it reads clearly, with no change in behaviour.

Right now the onCreateView-style code inflates the dialog layout into a local called view. It then attaches a click listener to R.id.leftTv whose lambda parameter is view1. Inside, the parameter is forwarded into the ipc$dispatch array together with MessageTemplateAddAddressDialog.this. Having view and view1 in the same scope invites mix-ups when someone edits the handler, for example passing the root view where the clicked view was meant. Renaming the parameter to v follows the usual Android listener convention, keeps it distinct from the layout variable, and avoids shadowing.

Both uses of the parameter have to change together: the lambda signature and the Object array handed to $ipChange.ipc$dispatch. Otherwise it won't compile, or it would bind the wrong variable. The dispatch key string and the early return stay as they are. Any other listeners in this method that use a similar naming pattern probably deserve a look for consistency. A test only needs to confirm the left button still triggers its existing handling.